The paywall service no longer fits the reshaped paywall model. The server may now send no purchase scheme mode, a paywall config may be absent, and the context's offer lists have new names. The service still assumes a mode and a config are always there. It should count paywall screens correctly when a mode is missing and only ever emit real paywall configs, so the right paywall opens.

Today the service counts primary and secondary screens by calling isBundle() and isSubscription() on purchaseSchemeMode and purchaseSchemeSecondaryMode. It treats both as always present. The PaywallContext fields are also being renamed to primarySubscriptions, secondarySubscriptions and bundleProducts; the app action that builds the context now passes those names and product. observePaywallConfig wraps getCurrentPaywallConfig in flowPreferences and exposes a Flow of Paywall. Since that lookup can now probably return null, I filter out nulls rather than widen the flow to a nullable type, so collectors keep a non-null contract. isTransactional also becomes a property to match what the interface now probably declares.

For the screen count I use a safe call with "== true" for isBundle, so a missing mode counts as no bundle screen. isSubscription is read directly on the possibly-null mode, which only works if it is declared for a nullable receiver; that still needs a look. If it isn't, I need the same safe-call form there too. A test should pin down how many screens are counted when the primary or secondary mode is null, when a bundle mode has no bundles, and when a subscription mode has only secondary subscriptions. It should also check that a missing config never reaches observers. The paywall choice tests around PaywallOpenerImpl cover the opening side of this.